The search-food test currently stops once it confirms that tapping a result starts TaoDetailActivity with SPID 4014. Nothing checks that the detail screen actually loads the right package data when launched this way, so a broken detail lookup from search would go unnoticed.

The existing test in SearchFoodActivityTest clicks a search result and reads the next started intent from shadowOf. It asserts the target class is TaoDetailActivity and that the SPID extra is 4014. That only proves the hand-off. It says nothing about whether the detail screen, started with that intent, fetches and shows the expected package. The comment I want to leave records my understanding that the module stays 3, because the detail comes from cjapp.cjxq. That is probably the endpoint the detail activity uses. I should confirm that against the activity code.

I'll build TaoDetailActivity with Robolectric.buildActivity(TaoDetailActivity.class, next).setup(), passing the captured intent so the real extras are used. Then I'll find spn_TextView and wait with idleUntil until its text equals "标准间2晚". The load is asynchronous, so a plain assertEquals right after setup would be flaky. The test should pin down that exact name, which shows the SPID and module lead to the right record. I need to import TextView. Nothing else has to change.